When phone verification leads to a refused login, the app still goes on to fetch the profile and can carry on as if signed in. When verification fails, the button stays disabled and the loader keeps spinning, and the user sees a generic network message instead of the server's reason. Only a successful login should continue, and a failure should leave the screen usable and say what went wrong.

Right now the login callback in PhoneVerificationActivity stores the cookie and sets is_logged_in inside its success branch. It calls getProfileCard() after that block, so the call runs even when the server refuses the login. Moving the call inside the success branch makes profile loading, and whatever it opens next, depend on a real login. VerificationActivity has the same shape and probably needs the same move. In the verify callback's else branch, the code dismisses the progress dialog and then shows network_fail_message_one. That text is misleading, because the server did answer. I want to show r.getMsg() instead, re-enable verify, and set mkLoader to INVISIBLE so the user can try again.

onFailure has the same stuck-UI problem. It also needs verify re-enabled and the loader hidden, and it keeps its network message. A test should check that a refused login shows the server's message, hides the loader, starts no activity, and leaves is_logged_in false.